The fragments and adapters wrap every findViewById result in an explicit cast such as (EditText) or (Button). Those casts are redundant noise that lint flags, and they clutter view setup. The lookups should read cleanly, and behaviour should stay exactly the same.

In Withdrawal's view setup, each of name, bank, account, ifsc, branch, amount and pan is assigned from view.findViewById with a leading (EditText) cast, and submit uses a (Button) cast. The same pattern appears in Invite, DashBoard, Team and the Team_recycler ViewHolder. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. My fix is simply to drop the casts and keep each field's declared type unchanged. Suppressing the lint warning would leave the clutter in place, so I won't do that.

This works only if compileSdkVersion is at least 26, where findViewById is generic. That probably already holds, but I should confirm it in the build config. Runtime behaviour is identical, because inference inserts the same checkcast. A mismatched layout type would still fail with a ClassCastException when the view is assigned. There is nothing new for a test to pin down. A successful compile and the existing screens inflating correctly are enough.